The two static fields on MainApplication that carry a survey id from a notification are named playServicesAvailable and unusedText. Neither name describes what the field holds, so the auto-launch flow is hard to follow. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now MainTabActivity.onResume sets playServicesAvailable to true and copies the "notificationid" extra into unusedText when a notification bundle arrives. SurveyListHandler then calls startPendingSurvey if the flag is set and the id is not "0". startPendingSurvey, SurveyLaunchHandler (when the survey is no longer active) and SurveyIntroActivity all clear the flag, and some of them clear the id too. The names suggest a Play Services check and a text field nobody reads, but both values are really a pending-survey flag and a survey id. I'm renaming them to notificationSurveyPending and notificationSurveyId. Adding a small holder object would also work, but that changes structure for no behavioural gain.

Every reader and writer has to move together: MainTabActivity, NewSurveysActivity, SurveyLaunchHandler, SurveyListHandler, SurveyIntroActivity, the comment in SurveyListHandler, and FindingRulesTest. The test should still check that after the "No Survey" dialog the flag is false and the id is the empty string.